In the route schedule list on the watch, hour labels sometimes show up red even though they shouldn't be highlighted. This happens after scrolling. Only hours flagged as red should be red. Every other hour should keep the normal text colour from the layout, so the highlighting stays meaningful.

In onBindViewHolder, ScheduleAdapter sets mHour's text colour to R.color.red when item.red is true and otherwise leaves the colour alone. RecyclerView reuses ViewHolders. A holder that once showed a red hour keeps that red colour when it is rebound to an ordinary hour, so non-highlighted rows turn red after scrolling. The fix is an explicit reset in the non-red branch.

I could hardcode a "normal" colour resource for the reset, but that duplicates whatever the layout or theme defines and would drift if either changes. Instead, in the ViewHolder constructor, right after ButterKnife.bind, I store mHour.getTextColors() in a final ColorStateList field. At that point the view is freshly inflated and has never been recoloured. The else branch restores that list, which also keeps any state-dependent colours. A test should bind a red item and then a non-red item to the same holder, and check that the second one gets the original colours back.